The codebase marks non-null parameters and return values with several interchangeable annotations: NonNull3, NonNullParam and NonNullMark. Observers, operators, schedulers and helpers should all use one non-null annotation, so nullness checks and tooling read the contracts the same way everywhere.

In DoOnLifecycleObservable's inner observer, onSubscribe, onSuccess and onError mark their parameter with @NonNull3. Other parts of the code mark the same kind of contract with @NonNull3, @NonNullParam or @NonNullMark. With several markers, a nullness checker or IDE probably only honours some of them, and readers can't tell whether the variants mean different things. I'm settling on @NonNull2 because it already exists and is the least disruptive to keep. I'm not introducing a new annotation or stacking several on each element.

In this file I only switch the annotation on the three callback parameters and leave the bodies alone. The same rename has to reach SafeSingleObserver, SafeObserver, CollectingSingle, CollectObservable, RunnableProvider, SourceHolder, Exceptions2 and CombinedScheduler, including return-type annotations. After that I still need to search for leftover uses of the old annotations. A build passing, plus a search showing no remaining NonNull3, NonNullParam or NonNullMark, confirms the change. Runtime behaviour should not change.